When another phone logs into the account, the server sends a logout push. If that push has no alarm level, the app should still sign the user out and show the login screen. Otherwise the user stays in a session the server has already ended.

The existing widget tests already cover a logout push delivered through the Tencent push feedback broadcast. That push carries an alarm level alongside the logout event. A real logout notice may arrive with only the event in its custom content. The handler probably reads the level first and drops or mishandles the message when the level is missing, so the logout never reaches the login flow. I still need to check exactly where the receiver parses custom_content. The logout check should not depend on the level field. Treating a missing level as a failure is the wrong default for an account event. The same receiver also plays alarm sounds, so whatever I change must keep the alarm paths that depend on the level intact.

The test opens the main screen and drains every activity that screen started on its own. That way the next started activity must come from the push. It then sends the feedback broadcast with msgId, title, content and custom_content holding only the logout event, and waits 500. It should confirm two things: SylaRexLoginActivity is opened, and the API reports no login. Checking both shows the session is really ended and the app has not merely navigated away.